The static initializer in EnumOrdinalMap gives each catch block its own numbered variable name (noSuchFieldError2 through noSuchFieldError6) even though every exception is ignored. This is noisy and inconsistent. The handlers should read uniformly, with no change in behaviour.

The static block in EnumOrdinalMap fills ordinalMap by each RequestMode constant's ordinal: LOCK to 2, UNLOCK to 3, REFRESH to 4, RELOAD to 5, NONE to 6. Each assignment has its own try, and any NoSuchFieldError is swallowed, so a missing constant simply leaves its slot unset. The catch variables carry numeric suffixes. Those names are never read, and a catch parameter is scoped to its own block, so reusing one name cannot clash. The suffixes only suggest the variables are distinct or used somewhere, which they are not.

I am renaming each of these parameters to plain noSuchFieldError and leaving the try/catch structure and the assigned values alone. I am not merging everything into one try, because a single missing constant would then skip every assignment after it. The earlier handlers above this section probably still need the same look so the whole block is uniform. The other files changing alongside this are a separate matter. This is a pure rename, so bytecode behaviour is unchanged. At most, an existing test should keep passing by checking that each RequestMode maps to the same index as before.